The audio player screen has several small glitches. When no track info is available, the "now playing" text still shows the "listening to" wrapper around an empty string. After a rotation or other recreation, the launcher's auto-play request fires again and restarts the track. The time blink state outlives view teardown. The repeat-all icon tint is applied inconsistently. All of these should behave cleanly.

Right now getNowPlayingText builds listeningTo from title, artist, year and the linked uri, and always formats it into R.string.listening_to. That means an item with no usable fields still produces the template text around nothing. I'll return the formatted string only when listeningTo is non-empty and return "" otherwise, and I'll update the doc comment to match. Callers probably already handle an empty string, but I still need to check that they don't expect the prefix. In onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. On recreation the same intent comes back, so the track gets auto-played again. Also requiring savedInstanceState == null limits this to the first launch.

In the view teardown that clears titleView and seekBar and calls stopRefreshAnimation, I'll also call resetTimeBlink. Otherwise a pending blink could keep running against views that are gone. For the ALL_TRACKS repeat mode, the code currently calls setColorFilter itself and then sets colorId to activeColor. The later shared code presumably applies colorId, so the two colors can disagree. I'll set colorId to the resolved colorPrimary and let that shared path do the tinting, like the other cases. Tests should check three things: the empty item returns "", recreating with a saved state does not auto-play, and the repeat-all icon ends up in colorPrimary.